In the task achievement list, rows can show stale or wrong content after scrolling. A row whose detail text was hidden keeps it hidden when the holder is reused for an item that has a detail. The image strip's spacing grows wider each time a row is rebound. A row without images can also show images left over from another item. Each row should show only its own item's data, however often it is recycled.

The convert method in TaskAchieveAdapter handles the detail text asymmetrically. When getDetail() is empty it calls setVisible(R.id.txt_achieve_out_info, false). Otherwise it only sets the text and never makes the view visible again, so a recycled holder stays hidden. The fix is to set visibility to true in the else branch, so both branches leave the view in a known state. The image RecyclerView has two similar problems. Every bind in the branch that sets up rvShowImg calls addItemDecoration with a new SpaceItemRightDecoration(10) on the same view, so the decorations pile up and the spacing grows. When that branch is skipped, nothing clears the view, so it still holds the adapter from whatever item used the holder before.

I could remove all decorations and add one fresh on each bind. But this RecyclerView only ever gets this one decoration, so adding it only when getItemDecorationCount() is zero is simpler and does the same job. In the other branch I set the adapter to null so no old images are shown. The layout manager is still created on every bind that takes the image branch, which costs a little but is harmless. A test should bind a holder with an empty detail and then with a non-empty one and check the text view is visible. It should bind one holder twice with images and check there is exactly one decoration. It should bind a holder with images and then an item that skips the image branch and check the adapter is null.